The scan view's image-analysis executor is never shut down. After the hosting screen is destroyed, its analysis thread stays alive, which leaks a thread each time the scanner is opened and closed. The executor should stop when the owning lifecycle ends.

In ScanAnalyzeViewDelegate, the camera setup runs inside a listener on cameraProviderFuture. That listener calls ScanAnalyzeViewDelegate.bindCamera with the lifecycleOwner. The delegate owns an `executor` for image analysis, and nothing ever calls `shutdown()` on it. Binding to the lifecycle lets the camera provider stop the use cases when the owner dies, but the executor's thread probably just keeps running. Each new scan screen then adds another idle thread.

I plan to register a LifecycleEventObserver on `lifecycleOwner.lifecycle` inside that same listener, just before bindCamera, and call `executor.shutdown()` on ON_DESTROY. This keeps the cleanup tied to the lifecycle that already drives the camera binding, so the view does not need its own teardown hook.

I need to check a few things:
- `addObserver` is called on the listener's executor, which is probably the main executor from ContextCompat. That thread is required for lifecycle calls.
If the owner is already destroyed when the future completes, the observer receives no ON_DESTROY from the state catch-up, because an observer added in the DESTROYED state is given no events. This needs confirming.
- `shutdown()` lets queued analysis frames finish.

A test should show that destroying the owner leaves the executor shut down.